The week-header list in PopupWindowNewDate is named listweek2. The name is vague and carries a stray numeric suffix, so readers can't tell what it holds. It should have a name that says it holds the Sunday-first day labels for the header grid. Behaviour must stay exactly the same.

In the constructor, a local list is filled with the seven day labels, Sunday first through Saturday. It is cast to ArrayList and passed to myWeeksAdapter2 for the gvWeek grid. Its name, listweek2, hides its role, and the "2" suggests some companion list that doesn't exist here. The comment above it already explains the column order, which must match MyNewDateAdapter. A name like weekHeaders lets the code and the comment line up. This is part of a wider cleanup of meaningless names in the popup classes, such as list_tag2 and data1.

I'll rename only the local, in its declaration, its seven add calls and its use in the adapter call. The labels, their order, the ArrayList construction and the cast stay as they are. Renaming myWeeksAdapter2 or the field would touch more code and should be a separate step. Since the variable is local, nothing outside the constructor depends on the name. No new test is needed; the header should still show the same seven labels in the same order.